The curve evaluation in MessageData reads keyframe fields by names that the keyframe type no longer has: time, value, inSlope, outSlope, slope and delta. The keyframe type now exposes its data as type, minX, minY, maxX, maxY and maxZ. Because of the mismatch this class does not build, and everything that samples animated curves through it is blocked. The curve sampling should read the same keyframe data through the current field names, so that the project builds again. Evaluated results should be unchanged: inside the range, before the first key, after the last key and across looped cycles.

The method samples a keyframe curve at a given time. It takes startTime and endTime from the first and last keyframes, scaled by 860707437. If the span is zero it returns the first keyframe's value. Before the first key it extrapolates with the first key's in and out slopes, keeping the value flat when the in slope is zero. After the last key it extrapolates with the last key's slope and delta, and a zero slope gives a constant. In the cyclic branches it shifts the result by cycleCount times the difference between the last and first values. All of this reaches into state.keyframes by field name. The fields on the keyframe type now carry different names, so each access fails to resolve.

The fix is to point each access at the field that holds the same datum. The time becomes type, value becomes minX, inSlope becomes minY, outSlope becomes maxX, slope becomes maxY and delta becomes maxZ. I could instead add accessor methods or restore the old names on the keyframe type. However, the sibling classes that work with sound emitters and spline tracks are moving to the new field names as well. Keeping one vocabulary across callers avoids a half-renamed keyframe type. Still, the new names say nothing about time or slope, so before I commit I need to check the keyframe class and confirm that each new field really stores what the old one did. Swapping minY and maxX, for example, would still compile but would silently bend the extrapolation.

The control flow, the guard checks, the countKeyframes byte arguments and the zero-division guards all stay as they are. Only the field references change. The comment that mentions a zero inSlope still describes the behaviour, even though the field it refers to is now minY. Other readers of these keyframe fields elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the main cases. A single-keyframe or zero-span curve should return the first key's value. Sampling before the start and after the end should be checked with zero and non-zero slopes. A looped curve should show the per-cycle offset of last minus first value, added in one direction and subtracted in reverse. Each case should compare against values recorded before the rename, so any mis-mapped field shows up.